The RAM helpers in DeviceConfigHelper, getAvailableRamGb and getTotalRamGb, look up the activity service with a hard-coded "activity" string. They also use an awkward local name, activityManager_memoryInfo. A typo in that string would only fail at runtime, and the naming makes the code harder to read. Clean both methods up so they read idiomatically while returning exactly the same values.

Both getAvailableRamGb and getTotalRamGb call context.getSystemService("activity") and cast the result to ActivityManager. They fill an ActivityManager.MemoryInfo held in a local named activityManager_memoryInfo. Then they divide availMem or totalMem by 1024 three times and pass the result through roundToTenth. The literal "activity" is the value the platform constant Context.ACTIVITY_SERVICE stands for. Using the constant gives compile-time checking and makes the intent plain. The odd local name adds noise without telling the reader anything, so memoryInfo is enough.

This is a readability change only. The service is still looked up through the same context and the same key. The arithmetic, the 1024-based GiB conversion and the roundToTenth call stay as they are, and so does the comment about 3,221,225,472 bytes giving 3.0. I am not pulling the duplicated lookup into a shared helper. The two methods are short, and keeping the edit minimal leaves behaviour obviously unchanged.

Nothing else in this file needs to change for this. Other places in the project may use the same string literal for system services and may deserve the same treatment, but that still needs a look. A test should mock a Context whose ActivityManager reports known availMem and totalMem. It should assert that 3,221,225,472 bytes yields 3.0, to pin the conversion and rounding.